The view binding classes look up child views through an opaquely named helper, `b.a(id, view)`, which takes the id first and the view second. That name says nothing about what the call does and hides intent. Binding code should use the readable, documented lookup that view binding publishes, with the root view first and the id second, and behave exactly as before.

In DropdownOptionsDropdownBinding.bind, each child view is fetched with `b.a(id, view)` from `androidx.viewbinding`, cast to its expected type, and checked for null. The id variable `dropdown_options_dropdown_chevron` is reassigned before the label lookup, so the missing-view error names whichever lookup failed first. The helper's name is unclear, and the same calls recur across many binding classes: InstallmentSelectionSectionItemBinding, CardBannerLayoutBinding, TextViewBinding, IconTextBinding, ComponentTextViewBinding and others. I want all of them to call `ViewBindings.findChildViewById(view, id)`, the named API for this lookup. I swap the import and change every call site, keeping the casts, null checks and id reassignment as they are.

I could add a local wrapper to hide the odd name, but using the library's public entry point is clearer and leaves nothing extra to maintain. The only trap is argument order: the old helper takes the id first, and the named call takes the view first. Every site has to be reordered. Call sites that use fully qualified names, like `androidx.viewbinding.b.a`, need the same edit. Other binding classes probably still import `b` and still need a look. A test should inflate each layout and bind successfully. It should also remove one child, such as the label while the chevron is present, and assert that the exception names that missing id.